The team single-king view shows three slots, one per entry. When fewer than three entries arrive, the unused slots keep showing whatever was bound to them earlier, along with their click behaviour. Stale rankings and jumps are misleading, so empty slots should not be shown.

Right now setData returns early on a null list. Otherwise it loops over the entries and binds each one into a slot by index, so only the first three are ever shown. Nothing touches slots beyond the list size. When the holder is reused with a shorter list, those slots keep their old text, images and listeners. The listeners capture the entry they were bound to, so tapping a stale slot jumps to an outdated entry. I want each slot's visibility to follow the list size: layout1 is shown when the size is above 0, layout2 above 1, layout3 above 2. I set this before the loop, and I keep the null early return as it is.

I use INVISIBLE rather than GONE so the remaining slots keep their positions in the row and the layout does not shift. I could clear each slot's content and listeners instead, but hiding it covers both the stale content and the stale taps in one step. An empty list hides all three slots. A test should bind three entries, then one, and check that layout2 and layout3 end up invisible. Binding three again should make them visible again. The doc comment also needs updating to say that unused slots are hidden.